FrameSet no longer builds against the rest of the project. It calls helpers on the image object under names that type does not expose: per-transform width and height, and plain frame width and height. It opens resources through a stream helper under a name that is not the project's resource archive API. The cursor-stepping code also uses arrow-form switch cases, which the project's Java language level probably does not accept. FrameSet should compile against the current image and resource APIs and use switch syntax the toolchain accepts. Layout, transform offsets and cursor movement must behave exactly as they do now.

FrameSet does three things that touch other code. It measures its bounding box by asking the image object for each element's width and height under a given transform. It computes transformed offsets in transformOffset by subtracting the base coordinates from an element's frame width or height, depending on which of the transform cases 1 to 7 applies. And load opens a DataInputStream for a resource id before reading the header, frame count and element count bytes. All of these calls use names that the image and resource classes do not provide, so the file fails to build. The other files moving alongside point the same way: ActorView now holds an AudioDecoder and a FrameSet, loads sprites through ResourceArchive, and calls drawFrames. The rest of the codebase is settling on the names the types really have.

I will match FrameSet to those names rather than add aliases on the image type. Aliases would leave two spellings for one accessor. The transformed-size pair becomes selectByMode and selectByModeAlt. Plain frame width and height become getFirst and getSecond. The stream comes from ResourceArchive.getStream. I need to check the mapping carefully, because a swap would still compile but break layout. In transformOffset, the uses keep their roles: whatever supplied width now comes from getFirst, and whatever supplied height now comes from getSecond, in every case including the rotating ones (1, 3 and 7), which mix the two axes. Likewise, elementRight must keep using the width-like selector and elementBottom the height-like one. Whether selectByMode really swaps width and height for rotating transforms, as the old helper presumably did, still needs a look at the image class.

The switches in the cursor code use the arrow form. I will rewrite them with colon labels. Arrow cases never fall through, so every colon case has to end in a break to keep that behaviour. This matters for the offset adjustment, where a missing break would apply both the add and the subtract. It also matters for the frame-index search, where the FCURSOR_BEFORE block must not run on into the FCURSOR_END loop. I still need to confirm that nothing follows the FCURSOR_END block inside that switch before deciding whether it needs its own break.

Nothing else in FrameSet changes. The bounds arithmetic, the index clamping against offsets.length - 1 and 0, and the load header format stay as they are. Other files still calling the old stream or image helper names need a sweep as well.

A test should load a known frame set and check that its bounds are unchanged, especially for rotated transforms. It should check the transformOffset results for each transform case against the current values. It should step a cursor forward and backward by an increment larger than one frame, and assert that the offset moves by the increment and the index skips over several frames in one call, in the right direction.